In the gift panel, when a gift send arrives more than 3000 ms after the previous one of the same gift, the combo entry is just dropped. That send gets no combo countdown or animation, so the user's send looks lost. The late send should instead start a fresh combo right away.

Right now, onEvent(GiftInfoHolder) looks up the existing GiftSendCounter in giftComboMap by holder.giftInfo.getKey(). If the gap since its timestamp is over 3000 ms, it removes the entry and does nothing else. That leaves the current send with no tracked entry and no scheduleAnimation() call, so the combo only restarts on the send after it. The doc comment even says this: the next event starts a new combo. The fix is to treat the late event as the start of a new combo. I'll put holder.giftInfo into the map under the same key, replacing the stale counter, and call scheduleAnimation() just like the refresh branch does. I'll update the comment to match.

I'm not reviving and resetting the old counter's timestamp, because the holder's own giftInfo probably carries the right count for this send. Its timestamp field probably still needs a look too. A test should check the case from the comment: last send at 10000, event at 16600. The map should then hold the new giftInfo, and an animation should be scheduled.